When the reference list holds only one pair (two or fewer entries), removing GUIDs from it does nothing useful. The edit is skipped, and the column is cleared no matter what RefGiud contains. Short lists should be filtered like longer ones, keeping any entries that are not being removed.

Right now refList is split on commas, and the GUID-removal loop runs only when len1>2. Otherwise newList stays an empty string, and the update that follows writes that empty value back. So a list of one pair, or a single dangling entry, is cleared no matter what RefGiud holds. The comment says this openly, but it is wrong when the GUID being removed is not in that short list. The threshold looks like a guard against the refArray[i1+1] write going out of bounds, not a deliberate rule.

I'll lower the condition to len1>0 so every non-empty split is filtered the same way. I'll also guard the partner write with i1+1<len1 so an odd-length list whose last element matches cannot index past the end. I'm keeping the existing pair-clearing logic rather than rewriting it. Tests should cover a single pair that does not match (kept), a single pair that matches (cleared), and an odd-length list whose final element matches (no exception).